The my-downloads screen no longer builds against the current shared base library. Its base activity, download listener, list adapter, utility helpers and download-entry type now use different names. The sibling activities (image viewer, speech detail, class detail) are being moved to the same library API.

This screen needs to compile and behave exactly as before. It should still show the downloaded and downloading lists, update progress rows, remove a row when its download completes, and hide the loading dialog once data arrives.

The helpers that display each list also have names that describe the wrong list, and those names should be corrected.

Right now the activity keeps a list of DownloadItemInfo entries. It loads data through LoadDownloadGroupsTask and LoadDownloadItemsTask and hides the dialog with hideProgressDialog. It checks the thumbnail URL with AppUtils.isNotEmpty and fills the adapter with setData. It overrides listener methods named onDownloadFinished, onDownloadPaused, onDownloadStopped, onDownloadFailed and onDownloadWaiting. The other activities are switching to httpHelper, setBackButton, AppUtils.hasText and a RequestBuilder from com.base.lib.net. That tells me the base classes and helpers this screen inherits from have been renamed underneath it, so the old calls and overrides no longer resolve.

The cause is only a rename in the shared layer, so I will match it name for name instead of adding shim methods or a compatibility base class. A shim would keep two vocabularies alive, while every sibling activity is moving straight to the new one. The entry type becomes DownloadEntry. The loader tasks become DownloadedListTask and DownloadingListTask. The dialog call becomes dismissProgressDialog, the emptiness check becomes hasText, and the adapter call becomes setItems. The listener overrides take the new names: onDownloadComplete, onFileDeleted, onDownloadTimeout, onDownloadError and onWifiUnavailable. The only override with a body is the completion one. It still looks up the row in itemViews and removes it from all three containers, so that behaviour carries over unchanged. The other overrides are empty, so mapping them cannot change behaviour. Still, I should confirm against the listener interface that each new name is the one the downloader actually calls.

The two display methods are misnamed. The one that takes flat entries and builds class, speech and read rows with progress bars is called showDownloaded. The one that takes grouped DownloadTask lists and fills the adapter is called showDownloading. I am swapping the names so each describes its data. I am also dropping private, because the loader tasks live in their own classes and call back into the activity. The comment in loadDownloaded says the dialog is hidden in either method, and that stays true. I need to check that each task class calls the method with the matching parameter type. The compiler will catch a mismatch, since one takes a List of DownloadEntry and the other an ArrayList of DownloadTask lists.

The thumbnail getter on the entry is now getImageUrl2. The name is unclear, so I need to confirm it returns the same thumbnail URL that getThumbnailUrl did and not some other image. hasText may also differ from isNotEmpty on whitespace-only strings. A blank URL probably should not be loaded anyway, but the difference is worth a look.

Some behaviour stays as it is and should not drift. Entries whose type is none of the three known strings still get no view and no itemViews entry, so callbacks for those keys find nothing. Progress is still cast to int for the bar, so 42.9 shows as 42. The percent update still stops at the first entry whose key matches. showDownloaded (the renamed grouped-list method) still calls setAdapter before its null check on adapter, and I am not changing that order here.

Tests should load each list and check that the progress dialog is dismissed and that the right method receives the right data. A completion callback should remove the row from its container. A progress callback should update both the bar and the text of the matching entry. An entry with an unknown type should produce no row. A thumbnail should load only when the URL has text.